The settings screen has three problems. First, it has no way to control background keep-alive. People who switch to a meeting app while following along on a computer lose the connection when the system cleans up the app, and they cannot choose between a persistent notification and a possible disconnect. Second, the About card and the usage details show a hard-coded version, "1.0.112" and "1.0.112 (12)", which goes stale with every release. Third, withdrawing privacy consent signs the user out but leaves the computer connected. The settings screen should offer the keep-alive choice, show the app's real version, and end the computer link when consent is withdrawn.

Today the settings cards in this file cover interface language, the overlay, meeting mode, points, phone and version, deletion, consent withdrawal and the legal links. The version appears as literal text in two places. drawUsageDetails prints "1.0.112 (12)" and drawAppVersion prints "版本 1.0.112". Any release that bumps the manifest makes both lines wrong. The fix is to read the version from the package itself. A small Context.appVersion() extension returns versionName and versionCode as a pair, falling back to "" and 0 when the package info can't be read. Other parts of the app that need the version probably read the same helper. In the usage row I destructure the pair and show "name (code)". In 关于 I keep the "版本 " prefix and append only the name. One thing to note: LocalizedText receives "版本 " plus the name, so that string is no longer a fixed source string. Whether LocalizedText still translates the prefix or just passes an unknown key through needs a check.

For keep-alive I add drawKeepAliveOption. It follows the shape of the meeting-mode card: a bold 后台保活 title with a Switch, then a secondary-colored explanation. The explanation says the connection is kept alive while following along, and that turning it off removes the resident notification but the system may cut the link. The switch reads a State<Boolean> and writes through viewModel::setKeepAlive. The caller collects viewModel.viewerKeepAlive and wraps the card in a SettingsCard placed right after meeting mode on the 通用 tab. So the view model needs that flow and setter, and the keep-alive service must start and stop from the combination of the setting and whether a computer is connected. That combine logic belongs in the view model and the service, not in this composable. The composable stays a plain switch, the same way drawVoiceModeOptions does not decide what meeting mode means.

For consent withdrawal, drawRevokeConsentConfirm currently hides the dialog, clears consent and logs out. A live relay session to the desktop could outlive the account that opened it. I call viewModel.disconnectDesktop() before setPrivacyConsent(false) and logout(). The link then drops while the session still exists, and that ordering probably matters if disconnecting needs account state. I'll also update the doc comment on the function to mention the disconnect, and the file header to mention keep-alive.

Edge cases: appVersion's fallback would render " (0)" and "版本 " on a broken package manager. That looks odd but doesn't crash. The keep-alive switch has to reflect the stored setting when the screen opens, which the collected StateFlow handles. There is also a testing problem. With a second switch on the 通用 tab, the existing settings test locates the meeting-mode toggle with a bare isToggleable() match, and that becomes ambiguous. The test has to scope the match to the toggle next to 会议模式.

Tests should confirm the following. Meeting mode toggles as before when it is matched by its sibling text. Toggling 后台保活 changes viewerKeepAlive and starts or stops ViewerKeepAliveService while a desktop is connected, which Robolectric's shadowOf can observe. The version text matches the package's versionName and versionCode rather than a literal. 撤回并退出 leaves no desktop connection behind.

The test helpers for signing in and opening a settings tab make these flows short enough to write.